When the customer list request fails, the chat customer list screen gives no feedback. The user sees no message, and the pull-to-refresh or load-more indicator never resolves. A failed load should tell the user it failed and release the refresh state, so they can try again.

Right now CustomerListPresenter subscribes with a SimpleMyCallBack and overrides only onNext, which hands the response to customerListSuccess. A failure goes to whatever default onError SimpleMyCallBack has, and that probably never reaches the view. On top of that, CustomerListFragment's onError(Throwable) is empty. Even if it were called, nothing would toast, and mSmartRefreshLayout would stay stuck refreshing or loading more.

I'll override onError(HttpExceptionBean) in the presenter and forward to getView().onError. The view's signature takes a Throwable, not the bean, so I pass null. The fragment doesn't need the details, it just shows a generic retry toast. I guard with isViewAttached() because the fragment may be gone when a late error arrives. In the fragment, onError will toast and call finishLoadMore().finishRefresh(false). A test should check that a failed request produces the toast, stops both indicators, and that a detached view causes no crash.